ItemViewModel exposes two members both called pagingData. One is a property holding the image stream and the other is a function returning the colour stream, so call sites like pagingData vs pagingData() are easy to confuse. Each should have a name that says which content it pages.

Right now ItemViewModel has a val pagingData that pages ItemImageEntity rows from itemImageDao, and a fun pagingData() that returns the private colors LiveData of ItemColorEntity from itemColorDao. Kotlin allows a property and a function to share a name, but the only thing telling them apart is the trailing parentheses. PersImageFragment uses the property and PersColorFragment calls the function, and a reader has to check the types to know which is which. I'll rename them to imagePagingData and colorPagingData. Merging them into one generic accessor doesn't fit, because the two streams carry different entity types.

I'm keeping the property-versus-function split and leaving colors private, so the paging setup and cachedIn(viewModelScope) stay as they are. Only the names change. Both fragments need their observe calls updated, and any other callers still need a grep. A test that each fragment observes the stream of its own entity type is enough.